The dynamics feed list no longer builds against the rest of the dynamics code. The screen base class it casts its context to now opens the photo preview and the large video player under new names and takes a different kind of completion callback. The old thumbnail grid adapter and its click listener have also been replaced. The feed should keep its behaviour: tapping a thumbnail pauses media, opens the preview and resumes video afterwards, and the full-screen button still enlarges the video. Pages hosting the list also need a way to stop its video when hidden.

Today the image row holder in DynamicListAdapter2 builds a DynamicImgAdapter and gives it an OnItemClickListener whose onItemClick pauses video and voice. It then casts the context to AbsDynamicActivity and calls lookImgs with the dynamic's thumbs, the position and a CommonCallback that resumes play. On bind with no payload it calls setList with the thumbs. The video holder's full-screen path calls addPlayerGroup on the same activity from both branches: when a play view is already attached, and when it first attaches, sets the URL and plays. AbsDynamicActivity now offers showPhotoPreview taking a ValueConsumer, and openLargeVideo. The grid adapter is now ImageAdapter, with IndexedCallback and setItems. HomeImageAdapter is moving the same way, so this adapter is the other caller I have to bring across.

The port is mostly mechanical, and I want it to stay that way. onItemClick becomes onItemSelected, callback becomes accept, setList becomes setItems, and the two addPlayerGroup calls become openLargeVideo. The ordering stays as it is: pausePlay and pauseVoiceAnim run before the preview opens, and resumePlay runs in the consumer when it closes. The full-screen branches keep setting mBigPlay and still scroll the row into view afterwards. I could write a local wrapper that turns the new names back into the old ones, but that hides the move and leaves two vocabularies in the feed. Calling the activity directly matches what HomeImageAdapter now does.

Hosts also need two more things. One is a public stop() that stops the shared mPlayView when the page showing the list is hidden. It checks for null, because the player may never have been created if no video row was bound. The other is a small CallBack interface with a setter, stored in a new field. It describes the page a holder relays the big player and the photo viewer to, and keeps the earlier shape: addPlayerGroup with a FrameLayout, a cover view and the VideoView, and lookImgs with an ArrayList of thumbs, a position and a CommonCallback. That is why ArrayList is now imported and CommonCallback stays, while OnItemClickListener goes. For now the holders still go through the activity cast. Wiring the callback into the holders is a follow-up I still need to look at.

There are a few edge cases to watch. The image holder only reloads the grid when the payload is null, so partial updates such as like counts must not reset the thumbnails; that stays as it is. The consumer resumes play whatever Boolean it gets, as before. The context cast is unchanged, so any host of this adapter still has to be an AbsDynamicActivity. The CallBack interface is probably meant for hosts that aren't.

Other callers need updating too. Anything else that still uses DynamicImgAdapter, lookImgs or addPlayerGroup on the activity has to move. Since the activity methods were renamed, the compiler will point them out. Fragments that embed this list should call stop() when they are hidden, and setCallBack where they want to take over the relays. I should check which hosts do that.

A test should pin down a few behaviours. Tapping a thumbnail at a given position pauses video and voice, and calls showPhotoPreview with that dynamic's thumbs and that position. Accepting the consumer resumes play. Both full-screen branches call openLargeVideo with the container, the group and the play view. Binding with no payload hands the thumbs to setItems, and binding with a payload leaves them alone. stop() is harmless before any player exists and stops playback once one does.